The refresh monitor in the refreshing banner base class asks subclasses whether an ad is "available" before it reloads. Subclasses actually answer whether a request is still in flight. The hook's name and comment should describe that, so new ad networks implement it correctly and refresh isn't suppressed by mistake.

Today the monitor runnable reposts itself every monitorInterval and returns early if paused. If either `loaded` is set or `isAdAvailable()` returns true, it clears `loaded` and skips that reload. The comment calls this "a child reporting itself available". But GoogleNativeBannerAd returns its `loading` field and notes that this is true while a request is in flight, not once an ad has arrived. FacebookBannerAd always returns false. So the working meaning is "busy loading", and the name invites the opposite reading. A new subclass that returned true whenever it holds an ad would skip every reload and stop refreshing.

I'll rename the abstract method to `isLoading()` and fix the comment in RefreshingBannerAd. I'll also rename the overrides in AdmobBannerAd, FacebookBannerAd and GoogleNativeBannerAd. The skip logic and return values stay as they are, so behaviour should not change. AdmobBannerAd returns `adView.a()`, and what that reports is unclear. It needs a look to confirm it means a request is in progress. A test should pin down two things. While `isLoading()` is true, a check must not call `load2()` and must clear `loaded`. When it is false and nothing loaded since the last check, the reload should go ahead.